Emoticon handling in the comment-edit menu still goes through EmoticonManager, while other views already use StickerManager. When a comment with an emoticon is edited, its preview should come from the same sticker lookup and loading path as elsewhere, and it should never be null.

When the edit item is clicked and the comment's item type is 0, the listener fills PostDetailActivity.selectedEmoticon in three steps. It first tries the static EmoticonManager.findPackageItem with the emoticon id. If that returns null it calls EmoticonManager.getInstance().loadPackageItem with the activity. If that is also null it builds a bare PackageItemInfo that carries only the item id. The other sticker call sites are moving to StickerManager, with findItemInfo for the cache lookup and loadItemInfo for the context-based load. Leaving this listener on the old manager would keep two code paths alive for the same job.

I'll switch both lookups to StickerManager.findItemInfo and StickerManager.getInstance().loadItemInfo. The bare PackageItemInfo fallback and the non-null guarantee stay as they are, so the preview still never sees null. The leftover getInstance() call before the static lookup probably only makes sure the instance exists. I'll keep it so behaviour doesn't change. The file's imports likely need checking. A test should cover all three outcomes: a cache hit, a hit only through the load, and neither, where it gets an info object with the item id set.